The view binding for the author-books fragment wraps each `findRequiredViewAsType` result in an explicit cast to the very type it already requests. This adds noise and lint warnings. Remove the casts while keeping bindings and required-view failures unchanged. The same cleanup applies to the sibling binding classes.

The constructor binds `mBookContainer` and `mRelateBookRoot` as `LinearLayout` and `mMore` as `TextView` through `Utils.findRequiredViewAsType`. Each call passes the class literal and also casts the result to that same class. The helper is probably generic over the class argument and already returns the requested type, so the outer casts add nothing. I drop them and leave the arguments, ids and field-name strings exactly as they are. `mLine` uses `findRequiredView` with no cast, so it needs no change. The required-view behaviour stays the same, because a layout missing any of these ids still throws at bind time. I should confirm that the helper's signature really is generic, since otherwise the assignments would not compile.

The same redundant-cast pattern appears in the relate-books binding, both ViewHolder bindings, `ReportDialog.bindView`, and `SearchBookFragment`, where the list element types are already typed. I clean those up together. This is behaviour-preserving, so compiling plus the existing binding tests should suffice. A layout missing `R.id.more` should still fail at bind.